The withdraw screen misbehaves in several failure paths. After a camera shot, the photo is sometimes lost because the camera returns an intent with no data. If the cropped image can't be opened or decoded, the screen still tries to save and upload nothing. A failed upload gives the user no feedback. The update button disappears as soon as the form is submitted, even when the server rejects it. The activity also stays reachable through its static instance after it is destroyed. Each failure should give a clear message and leave the screen usable.

In onActivityResult, the TAKE_PHOTO branch replaces imageUri with data.getData() whenever data is non-null. Some cameras return a non-null intent that carries no URI. The photo has already been written to the imageUri we passed in, so overwriting it with null breaks the crop step that follows. I only want to take the URI from the intent when one is actually there; otherwise imageUri should stay as it was.

The CROP_PHOTO branch decodes the image straight from an input stream that is never closed, and it only catches FileNotFoundException. I'll hold the stream in a local, close it after decoding, and widen the catch to IOException. A null bitmap is the bigger problem. Decoding can fail without throwing, and today the code goes on to upFile(saveFile(bitmap)) anyway. I'll check for null after the try block, show the existing personal_upload_failure_title string, and break out before anything is saved. The image view may still receive setImageBitmap(null) inside the try. I'm leaving that ordering alone for now, but it's worth a look later.

The upload runs on a background thread that catches Exception and only prints the stack trace. The user sees nothing, while success shows a toast through message 8001 on the handler. I'll send a new message, 8002, from that catch and have the handler toast the same failure string. This follows the existing 8001 pattern, and the toast stays on the main thread.

On submit, the click handler calls tijiao() and then hides image_update right away. The request is asynchronous, so the button vanishes even when the server answers with an error flag, "99", or a parse failure. That strands the user with no way to retry. The hide belongs in the callback's "0" branch, next to the success toast. The success path ends up the same as before, and every other outcome keeps the button visible.

The activity keeps a static instance, and nothing clears it, so a destroyed activity stays referenced. I'll add onDestroy to null it out only when it still points to this activity, so a newer instance isn't wiped. The wallet activity needs the same fix, and the sibling screens are getting similar failure toasts at the same time.

Tests should check these cases:
- A camera result with an intent but no URI leaves imageUri unchanged.
- An undecodable crop shows the failure toast and never calls saveFile or upFile.
- An exception in the upload thread produces the 8002 toast.
- image_update is hidden only when the flag is "0".
- onDestroy clears instance only when instance is this activity.